In the reader's listen-aloud settings, picking a voice changes the reading speed instead, and picking a speed changes the volume, so neither choice does what the user asked. Playback should start a fresh speaking session each time, and the AI-read check should use the manager's current mode state. Voice and speed settings must apply as chosen.

Right now `setSpeakSpeed(int)` forwards its argument to `controller.setSpeakSpeed`, and `setSpeakVolume(int)` forwards to `controller.setSpeakVolume`. The callers in ReadSetController pass a speaker index to the first and a speech speed to the second. So the voice index ends up as a speed value and the speed ends up as a volume. I could rename the two public methods and update every caller, but that spreads the change across the settings code. I'd rather keep the signatures as they are, route the values to `controller.setSpeaker2` and `controller.setSpeed`, and add a comment on each method saying what callers actually pass. I should still check whether the speaker index range lines up with what the controller expects, and whether any other caller uses these methods with the old meaning.

In `startProducer` I will call `controller.startSpeak2()` instead of `controller.reset()`, so each producer run starts a speaking session and not just a reset. ReaderTTSManager's flag accessor is now `isInAiReadMode`, alongside `setInAiReadMode`, so the producer's AI-read check has to use that name.

A test should check three things: calling `setSpeakSpeed(n)` changes the speaker and leaves speed alone, calling `setSpeakVolume(n)` sets the speed, and starting the producer goes through `startSpeak2`.